Several helper and variable names say the wrong thing. The JSON boolean reader is called "OrNull" but never returns null. Others are misspelled or misleading: a counter named "Chaned", an exam-session list that also holds review sessions, and a topic id named sessionId. Rename them to match what they do, keeping behaviour the same.

In JSONHelper, getBooleanOrNull carries a doc comment saying it never returns null despite its name. A missing key gives false, and only the exact text "true" gives true. The name invites callers to null-check or expect null, which is wrong. I'm renaming it to getBooleanOrFalse and dropping the apology from the comment. getDbBoolStringOrNull always returns "t" or "f", so it becomes getDbBoolString. Every caller has to move with the rename: Answer, Exam, BaseSession, Question and StateDbHelper. The rest of the project still needs a search for the old names.

While I'm in these files I'm fixing rowsChaned in Answer's upsert, examSessions in sessionsInDB, the sessionId parameter of forTopicId, and mCol_Question_content_id, which indexes the "content" column. The parsing and upsert logic is unchanged. The existing tests should pass as they are, and I'd add one asserting that a missing "correct" key parses to false.